The detail-card activities read the current user's organization through a member named `organization2`. The name is unclear and says nothing about which organization it holds. Readers have to look at the base class to find out what it means. The wanted outcome is a name that says it is the signed-in user's organization, used the same way in every detail activity, with no change in behaviour.

Every V2 detail activity I am touching (video stream, PYP, project, VILT, pathway journey, podcast) subclasses DetailCardV2BaseActivity. Each reads `organization2` in some of the same few places. It is returned from `getOrganization()`. It is passed to `CardDetailUtil.setupToolbar` and to the `CustomBottomSheetDialog` constructor. Its `id`, defaulting to 0, goes into `DialogBuilderUtil.showAlertDialog` for the curator-channel success message. The value itself is fine; only the name is the problem. The trailing "2" suggests a second or alternate organization, when it is the user's own.

I am renaming the member to `userOrganization` rather than only wrapping it in a getter alias. An alias would leave both names around, and the confusing one would keep spreading. The definition probably lives in the base class and has to be renamed there too. Any other subclasses or helpers that still say `organization2` need a look so the build doesn't break. Semantics stay identical: the null-safe `?.id ?: 0` fallback remains, and the nullable return of `getOrganization()` is unchanged. Behaviour is unchanged, so the compiler is the main check. A test could confirm that `getOrganization()` still returns the organization the base class set up. It could also confirm that the alert dialog still receives 0 when that organization is null.